The logistics list adapter refers to its row layout, child views and row backgrounds by bare integer resource IDs. A reader cannot tell which views or drawables these numbers point to. If the resources are ever regenerated, the numbers can silently point at the wrong thing. I want the adapter to name its resources through the app's generated resource class, the same as the other adapters being cleaned up alongside it. Behaviour must stay exactly the same: the same layout, the same views, the same first-row and normal-row backgrounds.

Today `LogisticListAdapter.getView` inflates the row with a literal integer and finds the note, time, content and container views with four more literals. It then switches the container background between two drawable literals. Position 0 gets one drawable and white text. Every other row gets the other drawable and has its text colours reset to #444649, so a recycled former first row does not keep white text. None of these numbers says what it is. They are only correct as long as the resource table stays frozen. Once layouts or IDs change, they probably drift without the compiler noticing.

The fix is to swap each literal for its `R` reference and import `cn.zhui.client2060256.R`. The other adapters changing with this one follow the same pattern. I will not add local constants or a lookup helper. That would only move the magic numbers somewhere else, and `R` already exists for exactly this. Each mapping has to match the current value precisely. The layout becomes `R.layout.logistic_row`. The views become `logistic_row_note`, `logistic_row_time` and `logistic_row_container`. The backgrounds become `R.drawable.logistic_row_first` for position 0 and `R.drawable.logistic_row` for the rest. One oddity: the content view resolves to `R.id.coupon_validity`. The name is unclear, but it is the ID the row layout actually uses, so I keep it rather than renaming anything in the XML.

The control flow stays untouched. That covers the tag check that re-inflates untagged recycled views, the holder reuse, and the per-position colour logic. A test should inflate rows at position 0 and at a later position. It should check that all four holder fields are non-null. It should check that the first row gets the "first" background with white text, and that a recycled view reused at a later position gets the normal background and #444649 text.